On a device without a camera, the AR screen correctly reports "Device doesn't have a Camera", but pressing the capture button still tries to take a picture. It should simply do nothing, leaving the button enabled and no capture started. Saving should also work when several output folder levels are missing.

Right now takePicture always goes ahead. It shows the progress dialog and starts a capture, and the doc comment says the button stays disabled until MixingImages finishes. With no camera open, that capture has nothing behind it. It probably ends in a null dereference, or in a button stuck disabled with a dialog that never closes. I want takePicture to return early when mCamera is null, before it touches the dialog or the button. That check only holds if mCamera really reflects this attempt to open the camera. So the open routine sets it to null before it tries, and a reference left over from an earlier session cannot pass the check. I prefer one guard at the entry point to scattering null checks through the capture path.

While here, I am fixing the save path. mkdir creates only the last folder level, so if a parent is also missing the folder is never made. I am switching to mkdirs and correcting the comment to match. The test should use Robolectric to mark FEATURE_CAMERA as absent while granting CAMERA permission. It then opens AR from product detail and checks the toast text. Finally it clicks btnTakePic and asserts the button is still enabled, which shows no capture began.